The chat session class has drifted out of step with the pieces it talks to. The site-info object, the connection, the outgoing message queue and the core's greeting call have all been reshaped, so the session reads fields and calls methods under their old names and no longer builds. It needs to use the current names while keeping its behaviour: the same server-info checks, shutdown paths, message routing and delayed greeting. The new chat window also needs to know when a user has cleared a conversation, so that it can greet them again the next time the chat is shown.

The session still validates site info by checking `serverInfo.baseUrl` and `serverInfo.expireTime`. It uses `serverInfo.mqttServer` for the MQTT address and `serverInfo.type` for the request type. On shutdown it calls `connection.close()`, it starts with `connection.connect()`, and it sends with `connection.send(...)`. Messages reach the queue through `sender.applyStatus`, `sender.enqueue` and `sender.updateUserInfo`. The pending alert goes out as a `GreetingParams` with `content`, `extra`, `offline`, `repeat` and `notify`, through `CoreAccessor.getCore().sendMessage`. Those names now belong to a different shape of those classes. The surrounding code already uses the new vocabulary: `TextMessage`'s comments describe handing parsed messages to `queue.sendMessage`, and `ConfigHelper` calls `restoreData`, `initWithMode` and `resumeSession`.

I'm keeping this to renames and not adding adapter methods with the old names on the other classes. An adapter would leave two ways to do the same thing and hide which one is current. The mapping for site info is direct. The URL check and `buildRequestUrl` move to `t2dServer2`. The expiry check moves to `timestamp`, with the same `<= 0L` test. The MQTT host becomes `tchatMqttServer`, and the request type becomes `result`. The fallback of 1 when `serverInfo` is null stays. Both places that reject bad site info need the same condition, the one after `requestSiteInfo` and the one after `getSiteInfo`, or they will disagree about what counts as valid.

On the connection, every teardown path keeps the same order. It calls `sendLogout()` first where it did before, then `disconnect()`, then nulls the field and clears the session tokens. Startup calls `onNetworkConnected()` right after `ConnectionFactory.create`. Both send helpers switch to `publish`, and the msgId variant still publishes only when the connection exists and the status is 9.

The queue renames need care because one name changes meaning. `applyStatus` used to take chat messages and now takes the user object, replacing `updateUserInfo`. Chat and evaluation messages go to `sendMessage`. If I rename mechanically in the wrong order, messages could end up in the user-status path. So I'll check each call site by argument type. The chat-message and evaluate-message sites pass messages. The user-update site passes `newUser`. The two enqueue sites, the type-533 branch and the general branch, both become `dispatchMessage`. The general branch still starts a request first when it needs one.

The greeting shrinks to `text` and `type = 20`. The extra, offline, repeat and notify fields were all set to empty or false. I'm assuming the new defaults match those values, but I still need to look at `GreetingParams` to confirm it. The call becomes `sendGreeting`, still posted on `serverHandler` after 1000 ms, and `pendingAlert` is still reset to an empty string afterwards. For the clear-and-greet-again behaviour I'll add a public boolean on the session next to `sessionFlag`, defaulting to false. The chat window can set it when the user clears the chat and check it when the chat is shown. The code that consumes the flag still needs a look to confirm it resets the flag after greeting.

Tests should cover these points. Site info with a null `t2dServer2` or a non-positive `timestamp` must take the failure path, setting status 2 in the request callback. Each shutdown path must call `disconnect` and leave the connection null. The msgId publish must be skipped unless the status is 9. Type-533 and other messages must both go to `dispatchMessage`. User updates must go through `applyStatus`, while chat and evaluation messages go through `sendMessage`. The delayed greeting must carry the alert text and type 20.